The search endpoint extension is still referenced through the outer-class wrapper `SearchEndpointOuterClass`. Other code now reads it from the message type `SearchEndpoint` itself. Every place that resolves or reads a search endpoint should use that one location, so the wrapper import can go.

Right now `SearchEndpointCommandResolver.resolve` calls `GeneratedMessageLite.checkIsLite(SearchEndpointOuterClass.searchEndpoint)`. It then verifies the extension on the command with `command.b`. Finally it asserts the field is present via `bdxp.a(command.j.o(checkIsLite.d))` before the search handler runs. The only dependency on the outer class is that extension reference and its import. Since the extension is moving to `SearchEndpoint.searchEndpoint`, I point `checkIsLite` there and drop the import. Keeping a forwarding field in the wrapper would leave two names for the same extension, which is the confusion this work removes.

The resolver's behaviour should stay the same: same descriptor, same presence check. The same swap has to happen in `SearchModel`, `VoiceSearchFragment` (including the `setExtension` call), `SearchResultFragment` and the extension registry's case for field number 48687709. A test should confirm that a command carrying a search endpoint still resolves, and that the registry returns the same extension object the resolver checks for.